The client-credentials authenticator sends the token request with an Authorization header that is only the base64 of the client id and secret, with no scheme. Token endpoints expecting HTTP Basic reject it, so client-credentials login fails. The header needs to follow the Basic scheme so authentication succeeds.

Right now the token POST sets Authorization to Strings.encodeBase64(clientId + ':' + clientSecret) and nothing else. A server reading this header expects a scheme token before the credentials. Without "Basic " in front, it most likely cannot parse the value and returns an auth error. The fix is to put the "Basic " prefix in front of the encoded pair. I'm keeping the credentials in the header rather than moving client_id and client_secret into the form body. Header-based Basic auth is the usual way to do it, and the body should stay just grant_type=client_credentials.

This file also has to keep up with the shared API rename happening alongside. Strings.UTF8 becomes Strings.CHARSET, and AbstractSession.execute2 becomes execute, with the same arguments. The OAuth2 authenticator makes those same swaps. A test should check that the outgoing header is exactly "Basic " followed by the base64 of "id:secret". It should also check that a response carrying access_token is still picked up.